Remote calls through the client stub for the combined circular/linear path motion object no longer match the server. Almost every getter and setter here (arc axis and centre, contact data, direction, end point, feedrate, motion type, tool axis) sends an identifier the server side does not recognise, so calls are rejected instead of dispatched. The helix, linear and contact motion stubs have the same problem for the methods they share. Every remote method on these stubs needs to reach its server implementation again, with the same arguments and return types as today.

Each remote method in this stub is a thin wrapper. It calls ref.invoke with the reflected Method held in a field such as $method_arcAxis_1 or $method_setFeedrate_22, passes the argument array (null for getters), and passes a long constant. It then casts the result to Vector3d, Point3d, PathContactMotion, CamPathDir, CamPathMotionType or PathLinearMotion.FeedrateData. RuntimeException is rethrown, and the other catch clauses follow below. The long constant is the RMI method hash. The server uses that number, not the name, to choose which method to run.

The problem is that these constants are out of step with the remote interfaces. An RMI method hash comes from the method's name and its full type descriptor. If the descriptor the server computes for, say, arcCenter differs from what the client sends, the server does not recognise the hash and the call fails before any real work happens. Most accessors in the interfaces this stub implements are affected, including the feedrate setter, which sends the boxed Double and the unit type together. That suggests the descriptors changed across the board, not a single method. I can't tell from the stub alone which types moved. I only need the stub to send what the current interfaces produce.

I could move to a dynamic-proxy approach, where hashes are computed at runtime from the Method objects the stub already looks up. That would stop this kind of drift. But it changes how stubs are made and loaded across the project, and every other stub uses the same hard-coded pattern. So I'm keeping the structure exactly as it is: same fields, same argument arrays, same casts, same exception handling. Only the hash literals change, set to the values the current interface signatures yield.

Consistency across stubs is the main trap. The same interface method has to carry the same hash everywhere it appears. arcAxis, arcCenter, contactData, direction, endPoint, getFeedrate and motionType are shared with the helix stub. contactData, endPoint, getFeedrate, motionType and the matching setters are also in the linear stub. arcAxis and arcCenter reappear in the contact motion stub, next to its own arcDirection and motionShape, which need new values too. Index suffixes differ between stubs; for example setArcAxis is _14 here and _15 in the helix stub. So I'll match constants by method name and signature, never by field name.

Beyond the methods listed above, this stub has other methods, judging from the gaps in numbering, for example index 3 and indices 9, 10, 12, 13, 16, 17 and 19. I still need to check that their hashes are current too, and the same applies to any other stub or skeleton in the project built from these interfaces. If one method is missed, the code still compiles but fails only at call time.

A useful test computes, for each stub, the RMI hash of every Method it looks up, using the standard algorithm over name and descriptor. It then asserts that this equals the literal passed to ref.invoke for that method. The test should also check that shared methods like arcAxis or getFeedrate have identical hashes across the circular/linear, helix, linear and contact stubs. An end-to-end round trip against an exported implementation would confirm dispatch too. For example, calling setFeedrate and then getFeedrate should return the same value and unit, and an arcCenter set through the stub should be readable again.